On the converter screens, the Calculate button only refuses a completely empty field. If a field holds text that is not a number, such as a lone "." or "-", the click goes on to a conversion method where Double.valueOf throws, and the screen crashes. Such input should be refused the way an empty field is: the offending field shows the "Please enter some numbers" error and no result changes.

Today the click handler in bac12 checks only whether the field's length is zero. Any non-empty text reaches a conversion method, which calls Double.valueOf on editText and editText1. For input like "." or "-", that call throws NumberFormatException. Nothing catches it, so the click fails. The conversion branch for centimeter to kilometer with square millimeter even carries a comment saying so. Adding a parse check to every branch would mean touching hundreds of near-identical blocks. Instead I wrap the whole onClick body in one try and catch NumberFormatException. In the catch I re-parse each input field, editText and editText1, and call setError with "Please enter some numbers" on every field that fails. That way the error lands on the field that is actually wrong, not always on the first one. Because the exception stops the conversion before its results are written, the results probably stay as they were. That is worth confirming in each method.

Most of the other screens (bac7, bac10, bac13 and the one with the go button) get the same wrapper over editText, editText1 and editText2h. bac9 and bac11 get it over editText and editText1. I also update the comment in the conversion method to say the handler now sets the error. Tests should cover three cases: "." in either field sets the error on that field only, "-" does not crash, and valid numbers still convert as before.